On the home tab, the banner carousel breaks after the user leaves the tab and comes back. Switching to another tab (for example doctors) and back to home rebuilds the home header, but the banner pages no longer open the right detail page when tapped, and each return seems to add another auto-scroll loop. Tapping the visible banner should always open that banner's address in the banner detail screen, however often the home tab has been left and re-entered. Banners are the main promotional entry point, so they must keep working.

FragmentHome builds the banner pager with a HomeViewPagerAdapter based on FragmentPagerAdapter, and each time its view is created it starts a new PagerThread to auto-advance the pager. FragmentPagerAdapter keeps each page fragment in the fragment manager under a fixed tag and only detaches and reattaches it. When the home view is rebuilt, the new pager probably gets back old fragments whose views are not children of the new pager, so a tap does nothing useful. Starting a fresh PagerThread in every onCreateView also piles up auto-scroll threads.

I am switching the adapter to FragmentStatePagerAdapter, which drops page fragments and builds new ones for whichever pager asks, so pages always belong to the live pager. A Thread object cannot be started twice, so I keep one PagerThread in a field and start it only while its state is NEW. If the same FragmentHome instance gets a second view, no second thread starts and no exception is thrown. Keeping FragmentPagerAdapter and trying to clean up tagged fragments by hand would depend on that adapter's internal tag naming, which is fragile.

The current test finds the banner page by the "android:switcher:" tag at position 1, and that tag no longer exists with a state adapter. I will add a helper that waits until the pager has children, reads the current item, gets that page's fragment through the adapter's instantiateItem, asserts the page view's parent is this very pager, clicks it, and returns the expected DireUrl for that position. The existing flow then uses it. A new step taps the doctors tab and then home, finds the pager again in the rebuilt feed row, and checks that tapping it starts HomeViewPagerDetail with the matching url. The parent assertion is the part that should catch a stale page. The auto-scroll could change the current item between reading and tapping, which still needs a look if the test flakes.